The view lookup helpers in FourPointActivity are needlessly wordy. Each one stores the result of findViewById in a throwaway View local and then casts it to the wanted type by hand. The helpers are getBeforeAfterView, getCornerViews, getSurface and getTouchControlView. This noise makes a simple file harder to read and maintain. They should return the typed views directly, with exactly the same runtime behaviour.

Today each helper calls findViewById for a specific id and assigns the result to a local named findViewById, or findViewById2 through findViewById4 in getCornerViews. It then casts that local to ImageView or FourPointSurface and returns it or stores it in the array. Since the platform's findViewById is generic and infers its return type from the assignment or return target, the temporaries and explicit casts add nothing. The activity extends SaveImageActivity, which probably descends from AppCompatActivity or a recent Activity. That should be confirmed so the generic signature is really in play; otherwise the inferred returns will not compile.

I will return the lookup directly in getBeforeAfterView, getSurface and getTouchControlView. I will assign directly into each of the four slots in getCornerViews, keeping the same ids and the same order: top_left, top_right, bottom_left and bottom_right. I'm not caching the views in fields, although the repeated lookups might suggest it. That would change lifecycle behaviour, and this is purely a cleanup. Behaviour stays identical: a missing id still yields null, and a type mismatch still throws ClassCastException inside the helper. Once these usages are gone, the View import may become unused, so I'll check whether anything else in the file still needs it. No new tests are needed. Existing UI checks of the corner and surface views should keep passing unchanged.